The main screen no longer builds against the current state of the project. The event dispatcher now lives in a different package. The IM SDK start-up helper has been renamed. The login check for the IM session no longer sits under the cache-cleaning utility. The bottom-tab click handler switches on view ids, which the compiler now rejects. I want the activity compiling again with its behaviour unchanged: starting the IM SDK, checking the IM login for the stored user, and opening the right tab for each bottom-bar button.

MainActivity's initUser starts the IM SDK through TrtcCallHelper and then calls loadUserProfile. When UserSession has a token, loadUserProfile reads the UserBean and asks the IM session manager, reached through CacheCleaner, to check the login for that user id. It forwards the result to onUserLoaded. onClick switches on view.getId() over the five rl_tab_* ids, calls selectTab with the matching EntryCode, and always finishes with the Sensors click tracking. The breakage is in references, not logic. The dispatcher import moves from eventbus to events. The helper's entry point is now startInitImSdk. The session check belongs to a standalone ImSessionManager singleton, so I call INSTANCE.check with the same user id and the same lambda into onUserLoaded.

The switch fails because the R.id values are probably no longer compile-time constants in this module, and a case label needs a constant. I could make the ids final again through a build setting, but that affects every module and goes against the direction the build is taking. An if/else chain on a local id is local and keeps the same behaviour. An unmatched id does nothing, just as the old default did, and trackViewOnClick still runs for every click. Each branch calls only selectTab, so the old breaks have no effect to keep.

Other callers still need a look. Any remaining use of CacheCleaner.ImSessionManager or the old initImSdk name elsewhere will break the same way. The companion home fragment imports its session manager from a different package than I use here, so I still need to confirm which class is the intended one. A test should pin down that each of the five tab ids selects its EntryCode, that an unknown id selects nothing but is still tracked, and that with a token the login check runs with the stored user id.